The seat-click handler in GuessDrawFragment, like item-click handlers in many other screens, declares its adapter parameter with the unclear type `i0.f_2`. These handlers should be typed against the BaseQuickAdapter type from the quick-adapter library, so the code reads clearly and stays consistent across the project.

Right now GuessDrawFragment imports `i0.f_2` and uses it only as the declared type of the first parameter of `onSeatClick`. The handler never reads that parameter. It looks up the seat through `seatPlayers.get(position)`, and for an occupied seat it shows user info once a game is running. The name `f_2` says nothing about what the type is. The same replacement is happening at the same time in ManagerListDialog, ProblemAnswerDialog, HallOfFameActivity, LuxuryHelperDialog and other files, so this file should follow the same pattern.

My fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` in place of `i0.f_2` and retype the parameter, leaving the method body alone. I'll keep the raw type as the sibling files do, instead of adding generics. What still needs a look is wherever `onSeatClick` gets registered as a listener, probably through a lambda or method reference. That listener's interface has to hand over a BaseQuickAdapter, or the signatures won't line up. The check that matters is compilation. The behaviour should stay the same: an empty seat and an occupied seat each do what they did before.